Several Kotlin files use `import ... as` aliases that hide the real type names. The splash screen refers to `LaunchViewModel.LaunchState` as `StateDsl`. Elsewhere `EnumRegistry` is imported as `Enums`, `RoomEvent` as `GameEvent`, `TimedComponent` as `TokenRegister`, and `ControlsManager` as `AvatarManager`. A reader has to look up each alias before they know which type a `when` branch or a field actually uses, and searching for the real name misses these call sites. Remove these aliases so every reference uses the type's own name. Behaviour must not change.

In SplashActivity, the launch state observer inside `viewModel.getState().observeGlobal` matches every case of the view model's state through the alias `StateDsl`. That alias is bound to `app.launch.LaunchViewModel.LaunchState`. It does not say what the type is. Worse, a search for `LaunchState.GidLoaded` or `LaunchState.Offline2` will not find this activity, and this activity is probably the main consumer of those states. The same habit shows up in other files. Two adapters and a data class import `EnumRegistry` as `Enums`. A fragment imports `RoomEvent` as `GameEvent`, which is misleading because the states are room events. Another fragment imports `TimedComponent` as `TokenRegister`, and a summary dialog imports `ControlsManager` as `AvatarManager`.

The cause is just the aliasing. Nothing is broken at runtime. The cost is in reading and navigating the code. The aliases sound like types of their own, so a maintainer could think that `GameEvent` or `TokenRegister` is a real class somewhere in the project.

I will replace each aliased import with a plain import of the real name and rewrite every use to that name. In SplashActivity that means `import app.launch.LaunchViewModel.LaunchState`, and every branch becomes `is LaunchState.Retry`, `is LaunchState.Proceed`, and so on, through `LaunchState.Offline2`. The `else` branch stays as it is. I considered importing `LaunchViewModel` alone and writing `LaunchViewModel.LaunchState.X` everywhere. That makes a long `when` even longer, and the nested import already reads clearly. Renaming the types themselves to match the aliases would be the wrong direction. For example, `TimedComponent` is a shared type in the common module, and its other users would have to change too.

The edge case to check is a collision. If a file already imports a different `LaunchState`, `RoomEvent`, `EnumRegistry`, `TimedComponent` or `ControlsManager`, the alias was avoiding a clash, and dropping it would silently re-point the references. The summary dialog already has a separate plain `import app.countries.EnumRegistry`. That import is a different type from `ControlsManager`, so it does not conflict. For each remaining file I still need to confirm that nothing else with the same simple name is imported. Smart casts like `state.launcherGid`, `state.progress`, `state.isVersionMissing` and `event.playSound` depend only on the type, not on its name, so they keep working. The `when` on `state` is unchanged apart from the names, and because it keeps its `else` branch, exhaustiveness is not affected.

Every file that uses these aliases has to change at once. In SplashActivity each `StateDsl.` prefix must go, or the file will not compile. The same applies to every `Enums.`, `GameEvent` and `AvatarManager` reference in the other files. A project-wide search for `import .* as ` will show whether any aliases remain beyond the ones I know about. There are probably a few, and I should decide whether they fall under the same cleanup.

This is a pure rename, so the compiler is the main check. A successful build proves that every reference resolves. If a test exists for the splash observer, it should still map each launch state to the same action. `Offline` should lead to the lobby launch, `LauncherGidReady` should launch the game with the given gid, and `Done` should clear `updateInProgress`. A test like that would catch a reference that was accidentally re-pointed to another type with the same simple name.